In the Utility class, the device-id lookup stores the second SIM slot's id in a one-letter variable `z`. The clipboard helper names a local `mClipData`, which is member-field style on a local. Rename both to clear, conventional names so the code reads easily. Behaviour must not change.

In the device-id routine, `getImei` is invoked by reflection for slot 0 and slot 1. The slot-1 result lands in `z`, and the only hints of what it holds are the `method.invoke(tm, 1)` call that fills it and the surrounding comments. The logic keeps the slot-0 value in `id`. If the slot-1 value is non-empty, `id` is non-empty, and the slot-1 value compares lexicographically greater, it replaces `id`. I'm renaming `z` to `secondId`, which states its role. I'm keeping the nested `isEmpty` checks and the `compareTo(id) > 0` condition exactly as they are, so ordering and empty-slot handling stay the same.

In `copyToClipboard`, the local `mClipData` uses the `m` prefix that is meant for fields. I'm renaming it to `clipData`. The "Label" text and the `setPrimaryClip` call stay as they are. Both variables are method-local, so no other code should be affected. No test is needed beyond confirming the class still compiles.